In the pending-payment list screen, two things go wrong. Coming back to the screen can briefly show, or crash on, a list the adapter no longer matches after it was cleared. A failed "load more" request also skips a page on the next attempt. Reloading and paging should stay consistent.

In onResume the fragment calls rows.clear(), sets loadMode to "init" and pageIndex to 1, then calls requestData(). The adapter is not notified that its backing list has been emptied. Until the response arrives, the RecyclerView still believes the old items exist. That can show stale rows, or throw an inconsistency error if the user scrolls or taps. I'll call adapter.notifyDataSetChanged() right after the clear. A range-removal notify would also work, but the count is gone once cleared, and a full refresh is simplest here.

The second problem is in onFailure. A load-more request has probably already advanced pageIndex before it was sent, so a failure leaves the counter one page ahead and the next pull skips a page. When loadMode is "more" and pageIndex is above 1, I'll decrement it. The guard keeps it from dropping below 1. A test should fail a load-more request, retry, and confirm the same page number is requested again.